The Compose content lambdas in the settings screens declare their locals with unclear type names such as wx0, by0 and ti2, mixed with one-off names like Modifier3, ColumnPolicy, LocalValues, NodeFactory and KeyHashSetter. Neighbouring files use different names for what look like the same things. This makes the branches hard to read, review or compare. The local and cast types should use the standard Compose vocabulary (composer, composer implementation, image vector, modifier, measure policy, composition local map, plain function types), the same way in every file. Runtime behaviour must stay exactly the same.

Every branch of ComposeContentLambda5's switch follows the same pattern. It casts the receiver, casts composerObj to wx0, unboxes the changed flags, and computes active as (flags & 17) != 16. It then casts the composer again to by0 and calls Q with the low bit and active. Inside the guarded block the code reads strings, remembers values through N and ComposerEmpty.INSTANCE, and emits nodes. The logic is readable, but the declared types are not. wx0 is clearly the composer interface, by0 the implementation that exposes Q, N, P, O and l, and ti2 is whatever the icon helpers return. None of that appears in the names.

The spread of names across files is a second problem. In case 13 this file builds a column with ColumnPolicy, LocalValues, Modifier3, NodeFactory and KeyHashSetter. SettingsContent does the same node setup with hd4, ComposeNodeFactory and nk, and SettingsComposeLambda uses MeasurePolicyBase, LocalValues and NodeFactory. These are the same roles under different names. OrderSectionContent also takes ix3 constructor parameters that are probably the same state holder this file already calls ValueSink. I want one vocabulary so the files can be compared side by side.

I plan to retype the locals to the interfaces that describe their role. The composer becomes Composer and the implementation becomes ComposerImpl. Icons become ImageVector, modifiers Modifier, and the policy from ColumnPolicies.columnPolicy becomes MeasurePolicy. The result of l() becomes CompositionLocalMap. The node factory and the key-hash setter become the plain Function0 and Function2. I could introduce small named wrapper types for the factory and setters, and the old names point that way. That would add one more layer of names, though, and the helpers that consume them take function values anyway. The cast to ComposerImpl has to stay, because Q, N, f, P and O are called on the implementation rather than the interface.

The edge cases are compile-time ones. I still need to check that SettingsComposeHelpers.set accepts a Function2 setter and an untyped value such as MeasurePolicy and CompositionLocalMap. I also need to check that UiNodeSetters.factory and keyHashSetter are declared as, or assignable to, Function0 and Function2. If either is declared more narrowly, the assignment still compiles, but a consumer might expect the narrow type, and I have to confirm that it does not. The same applies to androidx.compose.foundation.layout.a.l and Modifiers.materialize returning something assignable to Modifier. Receiver types like qz4, LayoutWeights and LazyItemAnimator, and the state type om1, are out of scope for now and stay as they are.

The same retyping has to be applied to the other settings files. That covers SettingsContent, SettingsComposeLambda and the OrderSectionContent constructors, and probably more lambdas I have not reached yet. Otherwise the inconsistency just moves around. No gating condition, remembered-slot order or string resource should change. Every Q call keeps its arguments, and the key-hash write in case 13 stays conditional on O or a mismatch from Equality.isEqual.

The main guarantee comes from the build: the module must compile with the new declared types. Beyond that, a composition test should pin the gating. With changed flags of 16 the body should be skipped and T called. With 17, 1 or 0 the body should run and the expected dialog or row should be emitted. In case 13 the column should contain all three placement options, and in case 7 the spacer height should still be the state's a plus 16.